When a catalog experience list is saved into a Parcel and restored, for example when a screen is recreated after process death or a configuration change, only the paging state comes back. The restored list forgets which catalog it belongs to, whether it shows all reviews, and which review it is tied to. It also has no API handle. Loading the next page after restore then fails or fetches the wrong data. The restored list should behave like the original: the same query, the ability to keep paging, and no crash or silent empty results.

Right now writeToParcel writes the size of mUrlOffsetList, then each pair's offset and url, then getCount(), then mAutoLoadNextPage as 1 or 0. The CREATOR reads them back in that order and calls a private constructor that only passes the paging state to super. So catalogId, isAll, reviewId and mBolomeApi stay at their defaults in the restored object. Any later request built from those fields will probably run with a null catalog id and a null API. That is the bug: the parceled form is not enough to rebuild a working list.

My fix is to widen the private constructor so it takes catalogId, isAll and reviewId. The constructor also fetches the API itself through BolomeApp.get().getBolomeApi(). I could have written the API into the parcel or kept it nullable and set it lazily. But it is a live service object, not data, so pulling it from the application singleton at restore time is the simplest way to end up with a usable list. The three query fields go after the auto-load flag: two strings and isAll as an int, using the same 1/0 convention as the existing flag. I also update the field-order comment, since read and write order must match exactly. In the CREATOR, Java evaluates the arguments left to right, so reading catalogId, then isAll, then reviewId inline in the constructor call keeps the order correct. readString handles null, so a missing reviewId round-trips as null.

Parcels written by the old layout are not expected to survive an app update, so I am not handling them. It is still worth checking that the public constructors set these same fields, so nothing else is left unset. A test should write a list with a non-null catalogId, isAll true and a null reviewId. After reading it back, the paging state, count and all three query fields should be equal, and the API should be non-null.